In SearchCriteriaHolder.toAdSearchRequest, a local variable named location hides the location field, so the field has to be reached as this.location and a comment is needed to explain it. Give the local a distinct name so the method reads clearly, with no change in behaviour.

Right now toAdSearchRequest declares a local GeoLocation called location. The field holding the SelectedLocation is also called location, so every read of state, place name, lat and lon goes through this.location. The code works, but it is easy to misread, and part of the existing comment exists only to explain the shadowing. I'm renaming the local to geoLocation, which matches its type, and passing that into the AdSearchRequest constructor. I'm keeping this.location on the field reads as it is.

The comment loses its note about shadowing. It keeps the point that a GeoLocation is built only when latitude is non-null and longitude is not checked. That still holds, and I'm not touching it here, because changing it would change behaviour. The ten trailing nulls and their comment stay the same. No caller sees a difference, so a test only needs to check that the request still carries state, location, category, text, geo point, page and distance as before, including a null GeoLocation when latitude is null.